Utility answers several HandMachine codes on its own. It exits the app after a set stay in the background (202 and 203, timed by app pause and resume). It also tells Lua whether the music stream is muted (2010). Those decisions belong to whoever listens on HandMachine, not to this class. Utility should stop listening for these codes. The Lua entry points ExitAppOnBackground and isCMCCMusicEnable should only post their codes: 202 with the "time" bundle when time is above zero, 203 otherwise, and 2010. Each listener can then apply its own rule.

Today Utility has a static initializer. It registers a HandMachine listener for five codes: start-exit-notification, cancel-exit-notification, app pause, app resume and the CMCC music check. Each listener forwards to instance.onEvent. For 202 it keeps the bundle's "time" times 1000 in mExitDelay. 203 clears the delay and falls through to the resume branch, which removes the pending mExit runnable from mHandler. Pause posts mExit after mExitDelay when that delay is positive. The default branch reads the STREAM_MUSIC volume through AudioManager and writes onIsCMCCMusicEnable.enable as 1 or 0 on the Lua thread, then calls NativeEvent.onIsCMCCMusicEnable.

The trouble is that Utility acts as both poster and consumer of codes meant for an outside listener. The static block also runs once per class load and calls the static instance. That tie to whichever Utility is current is fragile, and it is probably why the background-exit and muting rules sit in the wrong place. I want Utility to drop all of this. The Lua events stay thin: they turn the request into a HandMachine code and its data.

I could keep onEvent and add a switch to turn it off. But that still leaves the pause/resume timing and the AudioManager query inside Utility, and a listener elsewhere would have to coordinate with it. Removing the static block, onEvent, mHandler, mExitDelay and mExit is simpler and leaves one owner per code. The AudioManager, Handler and Looper imports then have no use. I do not touch the ExitAppOnBackground and isCMCCMusicEnable entry points themselves, though their posting behaviour is what the new test will rely on.

Edge cases sit in the data each code carries. With time 2 the event should post 202 with a Bundle whose "time" is 2. With time 0 it should post 203, and the test should expect no data. The 2010 post should also carry no data. Nothing in Utility writes onIsCMCCMusicEnable.enable anymore. Lua code that waits for NativeEvent.onIsCMCCMusicEnable now depends on some other listener answering, so that path still needs a look.

The tests follow. The device-info test no longer sets the stream volume and no longer expects onIsCMCCMusicEnable.enable in either the offline or the wifi round. The battery, phone number, network and shortcut checks stay as they are. exitsAfterTimeInBackground drives onPause, onResume and idle time to watch isFinishing. It has nothing left to test and gives way to a test of what gets posted.

That test starts the game and then adds its own HandMachine listeners for 202, 203 and 2010. Each listener records the code and the "time" long, or null when the data is null. The test calls ExitAppOnBackground with time 2 and then 0, then calls isCMCCMusicEnable, and checks that the record reads exactly 202:2, 203:null, 2010:null in that order. This pins both the codes and their payloads. It also means Utility no longer needs pause and resume to do anything. The listeners stay on the singleton HandMachine after the test ends. Probably no other test counts listener calls for these codes, but I should check that.